UserPrefs has several one-line wrappers (setWeightUnit, setHeightUnit, getLastInputHeight, getLastInputWeight) that only forward to UnitPreferences or PrefsHelper. These add a needless layer and hide where each value really lives. Callers should use the real helpers directly, so the wrappers can be deleted.

Right now UserPrefs.setWeightUnit and setHeightUnit do nothing except call UnitPreferences.saveWeightUnit and saveHeightUnit. getLastInputHeight and getLastInputWeight just return PrefsHelper.getLastHeight and getLastWeight. This makes the class look like it owns the unit settings and the last-input values when it does not. The rest of UserPrefs reads and writes its own keys, as in getWeightUnit, getHeightUnit and setLastInputHeight, so I'm leaving those in place. I'm removing only the four pass-through methods.

Every caller needs to switch over. ProfileHeightWeightFragment, ReportFragment, UnitClickListener, WeightDataStore and ExerciseResultTest each need an import for UnitPreferences or PrefsHelper. Behaviour should stay the same because each call goes to the same target as before. The places where I should look closely are the zero-height check in UnitClickListener and the int cast in WeightDataStore.getHeight, since the value type must stay unchanged there. Other callers may also need updating, so I'll let the compiler find them. The existing test should still confirm that a height of 180 round-trips through PrefsHelper.getLastHeight.